The recorded-program player controller has two seek problems. After a configuration change, the seek bar does not return to the last known position. When a seek completes while another target is queued, that queued target can get lost. Both should work reliably.

When the view is set up, the controller calls seekBar.setProgress(currentPosition) before seekBar.setMax(duration). A SeekBar clamps progress to its current max, which at that point is probably still the default. So any position past it is cut down, and the restored bar is wrong. Calling setMax first and then setProgress restores the real position. Nothing else needs to change there.

In the seek-completion handler, if targetPosition is non-zero the code calls seekTo(targetPosition) and then falls through to targetPosition = 0. seekTo probably records a new pending target or clears it itself, for example when a seek is already in flight. If so, the unconditional reset afterward wipes a target that seekTo just kept, and the chained seek is dropped. I'll return right after seekTo, so the reset only runs on the no-pending-target path, where onSeekCompleted fires and the progress timer is scheduled. I still need to confirm how seekTo handles targetPosition.

Tests should check two things. First, the bar shows a position beyond the default max after reattach. Second, queuing a seek during an in-flight seek still ends at the final target.